The storage path helper no longer fits the rest of the app. The application object's static context is now probably reached as ProApplication.context, while every default parameter and cache lookup here still reads ProApplication.applicationContext. On top of that, the device scanner and the document lists need two values from this helper: the root of the device's documents, and the name of the app's own folder, which decides where any document type counts versus PDFs only. Today those come from an older utility. The helper should build again and supply both values, so scanning and listing keep behaving the same.

Right now, most path getters in StoragePaths take an optional Context that defaults to ProApplication.applicationContext. That covers getAppDirPath, getAppRootPath, getFlattenedPath, getMergePath, getConvertedPath, getExportPath, getExtractPath, getConvertedPicPath, getExportImagePath, getPhotoPath and getPictureCacheFile. getExternalCacheDir and getInternalCacheDir read the same property directly. The unmounted branch of getConvertedPicPath also reaches for ProApplication.applicationContext.filesDir instead of using its own context parameter. The scanner now checks ProApplication.isContextInitialized before it touches MediaStore. That suggests the application object exposes its context as a property named context, probably a lateinit. So every reference here has to move to ProApplication.context, or this helper stops building.

I'm doing a straight rename of each reference and not restructuring how context is passed. The default-parameter pattern is what callers depend on. Most of them probably call these getters with no argument, so keeping the defaults and only changing what they resolve to leaves every call site as it is. I'm also leaving the odd direct use in getConvertedPicPath reading the global, not the parameter. Switching it to the parameter would be a behaviour change for any caller that passes a different context, and that doesn't belong in this task.

The second need comes from ScanDeviceFilesUtils. Its isValidFile used to ask the old storage utility for a "search key" and now wants it from here. That key is just the app folder name "PDF Reader Pro". isValidFileWithSuffix checks canonicalPath.contains(suffix, ignoreCase = true). Inside that folder, the wider document extension set is accepted; everywhere else only PDF extensions pass. So defaultSuffix() must return exactly that folder name, matching the literal used throughout this file. I'm also adding getRootPath() as a thin alias of getExternalStorageRoot(), because the list screens think of the root as the "PDF Reader Pro" path tab. An alias keeps one source of truth: if mount handling ever changes, both names follow. Copying Environment.getExternalStorageDirectory() into a second function would give two roots that could drift apart.

There are edge cases to keep in mind. getExternalStorageRoot returns an empty string when storage isn't MEDIA_MOUNTED, and getRootPath inherits that. Any caller doing a startsWith or equality check against the root has to cope with "". DBUtils already compares a lowercased parent path against getExternalStorageRoot().lowercase, so a blank root there only matches a blank path. Reading ProApplication.context before the application sets it would throw if it's lateinit. Any getter called very early, including from default parameters, carries that risk, which is probably why the scanner guards with isContextInitialized.

Other things still need a look. The scanner now calls StoragePaths.getInstance().externalStorageRoot, so the companion/instance accessor and property form have to exist somewhere. I need to check that before assuming the scanner compiles. Every remaining reference to ProApplication.applicationContext in the project should be searched out, and so should callers of the old StorageUtils search key and sdPath.

For tests, I want to pin down four things. defaultSuffix() returns exactly "PDF Reader Pro". getRootPath() equals getExternalStorageRoot() both when storage is mounted and when it isn't, in which case it's an empty string. The no-argument getters produce the same paths as calling them with ProApplication.context explicitly. And a file under a path containing the folder name, in any letter case, is judged against the document extension set, while one elsewhere is judged against PDFs only.